The splash screen still uses the old names everywhere else is dropping: an unclearly named subscriber annotation, the login call on the API service, and the static error-message lookup. Other screens are being moved to the event bus's standard subscriber annotation, the renamed API service methods and the error-message instance. The splash screen should follow so its auto-login keeps working and its failure toasts still show readable text.

When an account id is stored, SplashActivity fetches the installation id and calls apiService.userLogin with the activity id, account id and device info. It gets the reply through onHttpResponseListener, which is tagged with the annotation `h` from an import whose name is unclear. For a result object, it returns early when the result is 0, since success arrives as RUserLogin. Otherwise it toasts ErrorMessages.getMessage(result) and goes on only for request code 103. Login, refund and feedback screens are moving to Otto's Subscribe, to the renamed service methods and to an errorMessages instance with getErrorMessage. The splash screen probably has to match, or it no longer compiles against the shared code, or the bus never calls it.

So I swap the import and annotation for com.squareup.otto.Subscribe. I change the login call to apiService.submitPair with the same three arguments in the same order. I use errorMessages.getErrorMessage for the toast. I still need to check that errorMessages is reachable from ExActivity, and that submitPair really is the renamed user-login request, the one whose reply is RUserLogin. The result-0 early return and the 103 check stay as they are. A test should pin down three things: an event posted on the bus reaches onHttpResponseListener; a nonzero result shows the mapped message; a stored account id triggers exactly one submitPair call.